Comment rows on the item detail screen show the commenter's username instead of the display name people see everywhere else, such as the follow lists. Commenters should appear under their screen name so that identities stay consistent and recognisable across the app.

In DetailAdapter's comment binding, the avatar loads from comment.getUser().getAvatar(), and the name TextView is filled from getUsername(). That is the account handle, not the name users choose to show. The follow list's FollowViewHolder is moving to getScreenName() too, so the comment row should read the same field. The fix is to bind the text to comment.getUser().getScreenName(). The click listeners are created from the comment object, so they still open the right profile however the name is rendered.

The rest of the binding stays untouched: content, avatar and the per-bind listeners that stop recycled rows from keeping an old comment. Whether a screen name can be empty or null for some users still needs a look. If it can, falling back to the username might be worth discussing separately. A test should bind a comment whose user has distinct username and screen name and assert that the username view shows the screen name.